The signature flow has no single shared form. SignatureActivity sits under the guarantee_cpy package. The activities that open the e-signature authorization dialog each implement their own callback names: onShowContract/onSignContract, onSignAgree/onSignRefuse, onAuthPass/onAuthCancel. The wanted outcome is one shared SignatureActivity and one dialog callback contract, so every caller behaves consistently.

In this activity, AuthDialog's callback currently arrives as onShowContract, which opens the sample contract via startSignatureActivity(true), and onSignContract, which starts signing via startSignatureActivity(false). Other activities name the same two choices differently. The target AuthDialog exposes an AuthCallback with only onPositiveClick and onNegativeClick. Its positive button is "同意签约" and its negative is "查看合同". SignatureActivity is also moving out of guarantee_cpy to the ui.activity package, so the import here has to follow.

I rename the overrides to the button-neutral pair rather than keep per-screen aliases, because the dialog only knows which button was pressed. Mapping matters. Negative means viewing the contract, so it keeps startSignatureActivity(true). Positive means signing, so it keeps false. The button wording should be checked against the true/false flag on every caller. In BidReportConfirmGuaranteeActivity, for example, positive passes true. Tests should pin down that each button launches SignatureActivity with the intended flag.